The view model factory overrides only the old single-argument create method. When the lifecycle library asks for a view model through the newer extras-aware path, the history screen's view model may not be built with its database. It should be built correctly on either path, with a properly typed result.

Right now ViewModelFactory, which extends T1.c_2 (a base whose role is unclear from its name), overrides create(Class<?>) and returns a raw Object. For HistoryViewModel it builds the model with AppGraph.getDatabase(); anything else goes to super.create. Newer lifecycle versions probably ask the factory through create(Class<T>, CreationExtras). If so, a caller on that path may never reach my override, and the base would then try to build HistoryViewModel on its own and fail for lack of a database. The raw Object return also loses type safety.

I'll override the generic two-argument form with a bound of T extends ViewModel, use modelClass.cast on the new instance, and pass extras through to super. That keeps the identity check on HistoryViewModel.class, and the fallback for other classes still goes to the base. I still need to check whether the base class routes the one-argument call to the two-argument one; otherwise I should keep both overrides. A test should get HistoryViewModel through a ViewModelProvider, confirm it is built with the graph's database, and confirm that an unknown class still goes to the base behaviour.